The course service (DemoCourseServiceImpl) copies data between request/response objects and persistence objects by serializing each object to a JSON string with fastjson and parsing it back into the target class. This pattern appears several times in openCourse and selectCourse. It is verbose, it ties this class directly to fastjson, and it ignores the object-conversion utility the rest of the inner modules already share. The conversions should go through that shared project utility so behaviour is consistent and this service no longer depends on fastjson itself.

Today every conversion in this service is spelled out as JSONObject.parseObject(JSONObject.toJSONString(source), Target.class). openCourse does it twice, turning the DemoCourseQryReqBo into a DemoCoursePO for the insert and then the saved PO into a DemoCourseBo for the response. selectCourse does it three times: the request becomes a PO query condition, the first matching course becomes a DemoCourseBo, and the first relation PO becomes a DemoCourseRelationBo. The round-trip works, but it is noisy. The selectByCondition call even has to wrap across two lines. It also makes this class import fastjson directly.

The project has a shared helper for this, InnerRu in the inner repository util package. Its js(source, Class) method takes an object and a target type and returns the converted instance. I will call that instead of writing the JSON round-trip inline. I am choosing it over other options, such as a bean-copy utility or hand-written setters, because the goal is one consistent conversion path across modules without a change in field-mapping semantics. I expect, but should confirm, that InnerRu.js does a JSON-based copy internally. If it does, field matching by name, handling of nulls and extra fields, and date formatting stay as they are now. If it works differently, for example with a reflective copy, then differently typed fields with the same name could behave differently. That needs a look before I rely on it.

Edge cases need some care. A null source matters: fastjson's toJSONString(null) yields "null" and parseObject then returns null. Here reqBo comes from @RequestBody and relations.get(0) is guarded by the isEmpty check, so the sources should be non-null. Still, I want to know what InnerRu.js does with null so the behaviour does not quietly change. The control flow stays as it is. The empty-course case still returns RSP_CODE_FAIL, the sequence-generated courseNo is still set after conversion, and the relation is set only when one exists.

The import change is small. The fastjson JSONObject import goes away because no call site in this file uses it any more, and the InnerRu import comes in. The module must already depend on the artifact that provides InnerRu, and I need to check that in its build file. Whether fastjson can leave the module's dependencies depends on other classes, so I leave that alone.

Tests should cover both endpoints around the conversion. For openCourse, a request with its fields filled in should produce a persisted PO carrying those fields plus a generated courseNo, and the response DemoCourseBo should mirror the PO. For selectCourse, a matching course with a relation should fill both demoCourse and demoCourseRelation. A course with no relation should leave the relation null while still reporting success. No match at all should return the fail code and description. A field-by-field comparison against the old JSON round-trip output on the same inputs would show that the helper keeps the mapping unchanged.